The EBT balance check screen crashes in two situations. It crashes when the service provider configuration lookup for the Acculynk card length limit comes back empty. It also crashes when someone starts the Acculynk session flow without a logged-in user. In both cases the app should show a clear error dialog and stop that flow instead. Users on stores with no configured provider, or without a session, then get an understandable message rather than a crash.

In `getAcculynkCardLengthLimit`, the callback from `VelrivelService.service` reads `serviceProviderConfigurations.getItems().get(0)` straight away. The existing comment already says an empty result throws there. A null result or a null item list fails the same way. I plan to guard all three cases: null response, null items, and a size of zero. When any of them holds, I show `AlertDialogs.simpleErrorDialog` with the existing `R.string.service_provider_not_found` string and return before the first item is read. This uses a resource the project already has. I don't fall back to a default card length, because guessing a limit seems worse than telling the user the provider isn't set up. The listener is not called on this path, so whatever waits on it probably stays waiting. That still needs a look at the callers.

The session method already returns early when `selectedPaymentType` is null. After that it shows the HUD and then calls `me.getId()` inside the `postPaymentMethodsGetSession` call with no check on `me`. I'll add a null check on `me` before `hud.setLabel`/`hud.show()`. It shows a "Failed creating acculynk session" dialog and returns. Doing the check before the HUD appears means no spinner is left on screen. Tests should check that an empty or null items list shows the not-found dialog and never reaches `get(0)`. They should also check that a null `me` shows the session error with no HUD and no service call.